Channel play reports to the server put their values in the wrong fields. Every report (start, exit, time-shift, catch-up, live/time-shift switch, channel switch) sends the playback start timestamp in the field meant for the playback type. The channel-switch report also labels the channel being switched to as the source channel. The server therefore reads a millisecond timestamp as a playback type and gets the switch direction backwards. Reports should carry the start time in the start-time field and identify the switch target as the next channel, so that viewing statistics and session tracking come out right.

Today every builder in ChannelReportSwitcher makes a ReportChannelRequest with named arguments. Each one passes lastChannelStartTimeMS as playbackType. This is true of startChannelReportRequest, timeShiftFinishReportRequest, timeShiftToLiveReportRequest, the catch-up builders, the exit builder and the channel-switch builder. The comments even say "the start time is sent in playbackType", so the mismatch is known and accepted in the code rather than fixed. The value is an epoch-millisecond time. It is not a type code, so anything that reads the field by its meaning gets nonsense. The channel-switch builder also passes reportChannelEntity.channelId and mediaId as srcChannelID and srcMediaID. Yet those are the ids of the channel being switched to: the same ids go into updateState as the new current channel.

The cause is in the request type, not in this file's logic. The fields on ReportChannelRequest are probably misnamed, or they were mapped onto the wrong protocol keys. The right fix is to give the request the fields the server actually expects, startTime, nextChannelID and nextMediaID, and have the builders fill those. Another option is to keep playbackType and remap it somewhere during serialization. That would keep a name that lies about its contents and invite the same mistake in the next builder. Adding startTime next to playbackType and filling both is also wrong, because it would keep sending a timestamp as a playback type. I'd rather rename outright. Because every call site uses named arguments, the compiler will flag any builder I miss.

Within this file, the values stay exactly as they are; only the field they land in changes. The positional nulls in the middle of each constructor call stay put. The updateState calls keep their arguments. That includes the ones that record System.currentTimeMillis() instead of the start time, and the catch-up one that alone passes playbillID. The comments that name playbackType must be reworded to say startTime, including the note on timeShiftFinishReportRequest about which time the EXIT carries. I'll keep their meaning and change only the field name. The channel-switch comment about playbillId being reset to null stays as it is.

Edge cases are few, since this is a relabelling. The time-shift-to-live and similar switch builders send the previous lastChannelStartTimeMS and only then move state to the current time. That order has to survive, so the report still describes the session that is ending. The exit builder reads lastPlaySessionKey and the start time before state is cleared, and that must also stay as it is. For nextChannelID I must be sure the entity's ids really are the destination. updateState treats them as the new current channel, which supports this reading.

Outside this file, ReportChannelRequest needs the renamed properties and the serialized names the server expects. Any other code that builds or reads the request, such as mappers, logging or fakes in tests, probably needs the same rename. I'll search for playbackType, srcChannelID and srcMediaID across the project to be sure none are left behind.

A test should build each report kind from a known PlayChannelEntity with a fixed start time. It should then check that the serialized request carries that time under the start-time key and no longer under a playback-type key. For the channel switch, it should check that the next-channel fields equal the entity's channelId and mediaId. A second check should confirm the state after each call is unchanged: the recorded start time, business type and channel all match what the builders recorded before.